Our Robolectric UI tests press buttons by calling performClick directly on views. That call fires the click listener even when the view is disabled or hidden, which no real user could do. So a test can pass while the screen is broken, for example when the promotion "add" button never becomes enabled, or when the thing being pressed is off screen. I want every press in the money and promotion tests, and in the other suites, to act the way a user would: it should fail loudly when the target is not shown or not enabled.

Right now every interaction in MoneyJobsTest is a bare performClick on a view looked up by id or pulled from a RecyclerView row. That covers the promotion code "add" button, the coupon row and its apply button, the points tab, the card manage buttons, the point history filters, and the confirm button in a dialog. performClick runs the OnClickListener whatever the view's enabled state or visibility. So a test can exercise logic the UI would never let a person reach. The tests that enter a promotion code are the clearest case. They type, wait with typingPause, and click, but nothing checks that the button was ever off, or that typing is what turned it on.

The cause is that the harness has no notion of "a user can press this". The fix belongs in AppTestBase, since every suite extends it. I'm adding a protected static tap(View) there. It throws an AssertionError naming the view when view.isShown() or view.isEnabled() is false, and otherwise calls performClick. isShown already walks the ancestors' visibility, so a row inside a GONE container also fails. That's the behaviour I want for things like the country list in SignInTest. I'm also adding an onScreen(View) helper. It idles the main looper, asks the view to scroll itself into the window with requestRectangleOnScreen, and then checks isShown together with getGlobalVisibleRect. That gives a visibility assertion closer to what the user sees than a check of the view's own visibility flag.

Another option is to keep performClick and add an assertTrue(isEnabled) before each call. That is easy to forget, and it doesn't cover hidden ancestors. A custom Espresso-style matcher is the other option, but it would pull in a framework these Robolectric tests don't use. One small helper that refuses invalid taps is the lightest way to make every press honest. It also means converting the calls is mostly mechanical: each performClick becomes tap(...), including the row and dialog clicks.

Because tap now enforces enablement, the tests should also pin down the state before input where that matters. In the promotion tests I'm asserting that btn_add_promotion starts disabled, on both PromotionActivity and CouponEventActivity, before the code is typed. After typing, tap itself proves the button became enabled. The same pattern goes in LongTermRentalTest (btn_continue disabled before places and time are picked) and SignInTest (btn_confirm disabled before the code is entered). In SignInTest the check on the terms web layout's visibility becomes an onScreen check on the title, which needs the assertTrue import.

Edge cases I need to watch: dialog buttons are reached through dialog().findViewById, and they should count as shown once the dialog is showing. Each tap on a dialog there follows an open, a waitFor or another tap, so that should hold. RecyclerView rows from row() have to be attached and laid out. Rows that scrolled away, as in the point history after fling, aren't tapped. The only tap after the fling is on text_spent_points. The card remove icon is already checked for VISIBLE before it is tapped, and tap now adds the ancestor check too.

Other suites that extend AppTestBase or RentalTestBase need the same conversion, so grantPermissions in the base class uses tap as well. If any current test depended on clicking a disabled or hidden view, it will now fail. That would be a real finding to investigate, not something to suppress.